The web view screen sizes its WebView with bare -1 values when adding it to the layout. That is hard to read and easy to mistake for a typo. The sizing should be written so the intent, filling the parent in both directions, is obvious, with no change in behaviour.

In HNKWebViewActivity, onCreate builds a WebView, enables JavaScript, turns off file access and loads the url. It then calls ll.addView(webview, -1, -1), where ll is the HNKLinearLayout container that becomes the content view. The two arguments are width and height, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So the view already fills the layout, but anyone reading the code has to know the platform constant's numeric value to see that.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. It resolves to the same -1, so layout behaviour is identical. Writing a LayoutParams object by hand would be more verbose with no gain. Nothing else needs to change, and the WebView settings stay as they are. A test could assert that the WebView's layout params report MATCH_PARENT for both width and height after the activity starts.